A number of the comments and Javadoc in the player growth data class are written in Vietnamese. Most of the other comments in the file, and in the related combat power code, are in English. Contributors who don't read Vietnamese can't follow the notes on equipped spells, transform costs, the XP level-up loop, respec and reset gating, bonus point caps, the talent data migration, copying, and NBT writing. Please translate these comments into clear English so the whole file is documented in one language. Behaviour must stay exactly the same.

The class already has English comments for most of its tricky logic: the null-request handling in setEquippedSpells, the worked XP example, the headroom explanation in addBonusSkillPoints, and the note that resetsUsed only grows on success. Scattered between those are Vietnamese comments. They cover the equippedSpells field and its getter and setter, the transform cost in the spent-points sum, the guard in the level-up loop, respec and respecFull, the two addBonus methods, the talent migration, the copy method that skips combatPower, and toNbt. The related combat power class is getting the same treatment from Chinese to English, so the goal is one language across these files.

The risk is small, but I want each translation to say what the code next to it does, not just render the words. The equippedSpells comments say null means nothing was picked by hand, which matches the setter's note that a null field makes every learned active count as equipped. The setter Javadoc says it keeps only learned spells and drops duplicates. The loop comment refers to required <= 0 breaking out so the loop cannot spin forever, and the English should keep that "invalid requirement stops the loop" meaning.

For respecFull, the Javadoc says it returns false when no reset is available and mentions the thresholds 150/200/300. I'll say resets are earned at those levels and won't claim more about how getResetsLeft computes them. The in-body note says transforms are removed but learned spells are untouched. That is true, since only skillLevels, transforms and resetsUsed change, and grantedSpells is left alone.

The addBonus Javadocs describe clamping to a total cap and returning false once the cap is reached. I'll keep "skill tree points" and "talent points" as separate terms, because the two methods use different config limits.

In the migration, one comment covers dropping rank-0 or no-longer-valid skill entries. The other covers refunding old talent ranks and clearing destroyed talent points. The removeIf condition checks value <= 0, so "rank 0" is a slight simplification. It is acceptable because the existing English comment higher up already says negative stored levels count as zero.

I won't restructure anything or add comments where none existed. Translating in place keeps review trivial and avoids any chance of touching logic. No identifiers, signatures, or NBT keys change, so saved data and callers are unaffected and no other files need updates. A test isn't meaningful for comment-only edits. Compiling confirms I didn't break a comment delimiter, and the existing behaviour tests should pass unchanged. I'll also grep the file afterwards for leftover non-ASCII text so no Vietnamese comment is missed.